Resuming playback today is tied to a playback session and a PlaybackControl obtained from the request, and it only acts once the session is released. Instead, resuming should redraw the Compose draw-modifier node, and only while that node is attached, so that work is never done for detached nodes.

Right now resumePlayback takes a PlaybackRequest, casts it to Modifier.Node, and checks node.session.released. Only when that is true does it obtain a PlaybackControl with the value 1 and call resume(). The real need is to refresh drawing on the Compose node that owns the playback. The node's lifecycle is what matters there, not a session flag. So I want the method to take a DrawModifierNode, guard on isAttached(), and call DrawModifierNodeKt.invalidateDraw on the request. Invalidating a detached node is pointless and probably unsafe.

The cast to Modifier.Node stays, and it still throws if a DrawModifierNode is not a Modifier.Node, so I update the doc comment to say that. Callers that pass a PlaybackRequest need a look and need changing, since the parameter type changes. A test should check two things: invalidateDraw fires for an attached node, and nothing happens once the node is detached.